A step whose Shared switch is turned off in the store settings editor does not reliably stay off. When the step is opened again, the switch probably falls back to its default instead of showing what was saved, so an ordinary edit, such as changing the message, can quietly make the step shared again. Opening a saved step should show its real Shared state, and saving without touching the switch should keep that state. The existing step-editing test should cover this.

The shared fill-in helper, SyncStoreFieldsEffect, takes its shared and initial-shared states as MutableState<Boolean?>. The message screen's LaunchedEffect fills only the description and title from the step. Its notificationSwitchState starts at true and nothing loads the step's flag into it. A nullable shared state also leaves a third value that a caller or the save path might read as "not set" and then replace with a default. I want both screens to go through the same helper and the shared states to be plain Boolean. The editor would then always hold a concrete value taken from the step, and a save that does not touch the switch would write that value back. Giving each screen its own prefill would let them drift apart again. The save path and the remaining callers of SyncStoreFieldsEffect still need checking against the non-null signature.

The test extends the existing flow that adds a "Delivery" step with rank 3. It clicks the toggleable node before saving and checks that the row is stored with shared = 0. This relies on the switch being on for a new step and on it being the only toggleable node in the editor, which is worth keeping in mind if the form grows. The test then opens "Delivery" again, waits for the message to appear, and asserts the switch is off. It appends "!" to the message and saves. It checks that the message change reached the database, that shared is still 0, and that the editor has closed, which it confirms by step_name no longer being present.